The generated binding class for the plan dialog layout, and its sibling binding classes, take the data-binding component as a plain `Object`. That applies to the constructor, the deprecated `inflate` overloads and the deprecated `bind` overload. The default component comes from a call whose name, `d_2.a()`, says nothing about what it returns. So nothing stops callers from passing an unrelated object, and the code is hard to read and maintain.

The `DialogPlanDialogBinding` API should take a properly typed binding component and use the standard data-binding library entry points. This should be done consistently across all binding classes.

Right now `DialogPlanDialogBinding` takes `Object _bindingComponent` in its protected constructor and hands it straight to the `ViewDataBinding` super constructor. The convenience overloads behave as follows:
- `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fill in the component by calling `android.databinding.d_2.a()`. What that name means is unclear from the call site.
- The deprecated four-argument and two-argument `inflate` overloads accept an `Object` and forward it to `ViewDataBinding.inflateInternal`.
- The deprecated `bind(view, Object)` forwards to `ViewDataBinding.bind(bindingComponent, view, R.layout.dialog_plan_dialog)`.

The comments repeat the opaque `d_2.a()` name, so they do not explain anything either.

The root problem is typing. Every public and protected entry point erases the component to `Object`, so the compiler cannot tell a real binding component from anything else. The default is obtained through an unclear helper instead of the library's documented default. I want these signatures to say `android.databinding.DataBindingComponent`, and the default to come from `DataBindingUtil.getDefaultComponent()`. Once the parameter is typed, I can route inflation through the public `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)` rather than `ViewDataBinding.inflateInternal`. That keeps the generated code on the ordinary library surface.

I could keep the `Object` parameters and only rename the default-component call. That would leave the type hole open, and the typed `DataBindingUtil.inflate` would not accept an `Object` without a cast anyway. I could also keep `inflateInternal` with a typed argument. But `DataBindingUtil.inflate` is the documented route and does the same work for a given layout id, so I prefer it.

For `bind(view, component)`, I only need to change the parameter type and keep calling `ViewDataBinding.bind`. I should confirm that it accepts a `DataBindingComponent` in this order of arguments. The comment about the view having to come from `R.layout.dialog_plan_dialog` still holds, because the cast is unchanged.

Edge cases:
- Every component parameter stays `@Nullable`, so passing null must keep working with both `DataBindingUtil.inflate` and `ViewDataBinding.bind`.
- The `inflate(inflater)` overload still uses a null parent and never attaches, so that comment stays accurate.
- Any caller that passes something other than a `DataBindingComponent` to the deprecated overloads will stop compiling. That is intended, but I need to check the call sites.

This is not a single-file fix. `ItemEmptyBinding`, `ItemCouponBinding`, `ItemCouponTopBinding` and the other binding classes need the same signature and call changes, so they don't drift apart. The concrete implementation subclasses probably pass the component into these protected constructors, so their constructor signatures must change to match. The comments that mention `d_2.a()` also need updating.

Tests should check several things:
- Each `inflate` variant returns a `DialogPlanDialogBinding` whose root comes from `dialog_plan_dialog`.
- `attachToRoot` is honoured.
- The no-component overloads end up using the default component.
- A null component is accepted.
- `bind` on a view inflated from that layout returns a working binding on which `setPlanDialogViewModel` can be called.